The FFmpeg export subscriber for the export screen still imports its toast helper from an old package and logs the "download_phone_mp4" event through an unclear helper named b_2. The other export handlers use shared utilities. This one should use them too, so event reporting is consistent and the code is easier to read.

Right now ExportProgressSubscriber imports ToastUtils from app.ui.util. When the export finishes, it records "download_phone_mp4" through b_2.a, passing the user id and task id from ExportActivity. What b_2 is or does is unclear from its name. The sibling subscribers, such as TtsFfmpegSubscriber and VoiceDetailVideoSubscriber, are moving to app.util.ToastUtils and common.util.PrefUtils.onEvent for this same event. I want this class to follow the same pattern. That leaves one analytics entry point and one toast helper.

The fix is a swap of imports plus replacing the b_2.a call with PrefUtils.onEvent, using the same event name and the same two arguments in the same order. The output path and setOutputPath logic stay as they are. I still need to check that onEvent accepts a varargs or two-string form and logs exactly what b_2.a did. A test should confirm that a finished export fires one "download_phone_mp4" event carrying the user id and task id.